If a conversion is still running when the user leaves the home screen, for example by opening About from the menu, the result arrives after the home view is gone. The result handler then uses a view that no longer exists, which can crash the app. A late result should be ignored quietly, and the screen the user moved to should stay in place.

In ConverterTask's result handling, the listener is cast to HomeFragment and getView() is called. The code assumes the view still exists and looks up outputText and copy_button on it right away. Once the user has navigated to AboutFragment, getView() returns null, so that lookup fails. The simplest fix is to return early when the view is null. The result has nowhere to go, so dropping it is correct. A related problem is in HomeFragment.onCreateView: it always calls createConverter(). A task started by handleSharedText on a share launch therefore gets replaced, and it keeps running untracked, so the next convert() cannot cancel it. I only create a converter when converter is null, and I update the comments to match.

The test launches MainActivity and presses convert. It then clicks the action_about menu item and blocks on home.converter.get() so that the background work finishes. Next it idles the main looper so the posted result gets delivered. Finally it asserts that the frame still holds an AboutFragment and that nothing threw. For this, the test needs to reach the fragment's converter field.